In the bike reachable-area map screen, the private helper that applies the custom map style is named as though it checks some system state. The name misleads anyone reading the map setup code. It should be renamed to say plainly what it does, with no change in behaviour.

Inside onMapReady, once a bike and its dock station are found, `map` is assigned and the toolbar is disabled. Then `checkSystemState()` runs. That method calls `map.setMapStyle` with a style loaded from a raw resource. The name suggests it inspects system or device state, but it only styles the map. A reader following the setup order would wonder what state is being checked. I'm renaming it to `applyMapStyle`, a plain verb phrase naming its one job.

The method is private, so its only callers are in this class. I update the call in onMapReady and the comment that warns that `map` must be assigned before this helper runs, so the comment names the new identifier. Nothing else changes: the call order, the style loading and the handling of the result stay as they are. No new test is needed beyond the existing behaviour. A quick grep should confirm that no other references to the old name remain.